When a drag on the SeekArc ends with the finger off the arc's track, the gesture never finishes properly. No stop-tracking callback fires, the view stays pressed, and the parent stays blocked from intercepting touches, which breaks scrolling. Every lifted or cancelled gesture should end cleanly. Separately, changing the sweep angle should leave the displayed progress consistent with the new arc.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) on every event that gets past its early return false. In the ACTION_UP and ACTION_CANCEL branches it first checks isOutsideTrack(event) and returns true early when the finger is off the band. So notifyStopTracking, setPressed(false) and the release of the intercept block only run when the lift happens on the track. A start callback with no stop leaves the listener thinking a drag is still in progress. The view also stays pressed, and the parent can't scroll. UP and CANCEL both mean the gesture is over, wherever the finger is, so I'll drop the position check from both branches rather than try to tune it. I'll also update the comment above the disallow call to say the block lasts until the gesture ends with an UP or CANCEL. Whether the touch-down path still uses isOutsideTrack needs a separate look.

setSweepAngle only calls updateThumbPosition. A new sweep changes how progress maps onto the arc, so the progress sweep can go stale. Calling updateProgress(progress) instead probably recomputes that mapping, and probably moves the thumb too. A test should check three things. Stop-tracking fires and pressed clears for an UP outside the band. The same holds for a CANCEL outside the band. After setSweepAngle, the thumb position and progress sweep match the current progress.